The progress-update method on InitializeFragment is named setProgress2, and its parameters are status2 and substatus2. The "2" suffix seems to exist only so the parameters don't clash with the fields of the same name, and it makes the public API look like a leftover duplicate. The wanted API is setProgress(progress, status, substatus) with plain parameter names. Behaviour stays the same: values are stored before the view exists and applied later, null status or substatus leaves the text unchanged, and 100 marks the fragment done. MainActivity has to keep compiling.

Today setProgress2 stores the progress into currentProgress and stores status2 and substatus2 into the status and substatus fields. If the progress bar and status text exist, it pushes the values to the views. Non-null strings are written, and done is set when progress equals exactly 100. The suffixed names seem to exist only to avoid shadowing the fields. It's unclear why the method itself carries the suffix, since nothing suggests another setProgress it would collide with.

I'll rename the method to setProgress and the parameters to status and substatus. Inside the body I'll write to the fields through this.status and this.substatus. Every read after that (the null checks, the setText calls, the log line) then goes through the parameter, which holds the same value just assigned to the field, so behaviour doesn't change. The doc comment on getProgress mentions setProgress2 and needs updating. The fragment's own setProgress is separate from ProgressBar.setProgress, which is called on the progressBar field, so the two don't get confused. While I'm in onCreateView, I'll drop the casts on findViewById. The generic return type infers ProgressBar and TextView from the field types, which probably needs a recent enough compile SDK. That's worth confirming.

Both call sites in MainActivity change to the new name: the 10% call before showContent and the 100% call in the sync callback. Anything else calling setProgress2 still needs a search. A test should pin down a few behaviours. Values set before onCreateView should appear in the views afterward. A null status should leave the text as it was. done should become true only at exactly 100 and only while views exist.